The app still calls the salary server over plain http. Every endpoint, including registration and the automatic login after it, should use https. Separately, after a successful registration the submit button becomes clickable again during the short wait before login, so the user can submit twice.

Both requests in this activity, the register call and login(), build their RequestParams from http URLs. Other activities are moving to https in the same pass, so I only change the scheme here and leave the paths and parameters alone. A shared base-URL constant would be tidier. But every call site hardcodes its own full URL, so I keep the edit mechanical and leave that refactor for later.

The success branch of the register callback posts login() with a 1000 ms delay and then keeps running. It reaches the code under the "按钮显示状态" comment, which calls submitButton.setClickable(true) and probably also restores the text and background. During that second the user can tap again and send a second registration. Returning right after scheduling the delayed login leaves the button in its "正在提交..." state until login takes over. The failure path still falls through and re-enables the button. A test should check that a successful register leaves the button unclickable and calls login exactly once. It should also check that a failed register makes the button clickable again.